Most of the layout constants class is a run of numbered fields (layoutParam20, layoutParam44 and so on), so nobody can tell which number positions the batting card, the HUD, the carousel or the standings table. Other code already uses readable names for some of these values, and its references to the ball-kind constants don't match what the class declares, so the project doesn't build as it stands. I want the values that callers rely on to carry descriptive names and short explanations, the standings and group lists to have every position they need, and all callers to agree with the class again.

Right now the class is a flat list of public static ints named layoutParam1 through layoutParam79, plus layoutSizes and the byte layoutParam18. Nothing says what any of them controls. The values are tuned for a 480x800 screen, which is worth saying once at the top of the class. Meanwhile the rest of the code has drifted. CricketGame.computeTargets multiplies by LayoutConstants.cellSize for the 4x4 ball-target grid, which the class doesn't declare; it only has layoutParam7 = 30. The same method compares ball.kind against fastBowling, mediumBowling and spinBowling, which the class doesn't declare either. So the fix has to make the two sides meet.

I'm not renaming the whole class. I'm renaming the fields whose purpose I can pin down from how they're used: the shot timing bands around the ball's target y (earlyWindow 15, timingWindow 10, lateWindow 5), characterOffsetX, cellSize and stumpWidth. Then the batting card columns and widths (battingColumnX, battingColumnGap, batNameWidth through batFoursWidth) and the bowling card equivalents. Then the HUD rows (hudRow1Y, hudRow2Y), scoreSlotWidth, the carousel (selectorOffsetX, carouselGap, carouselOffsetY, bottomLabelOffset), bannerTextY, the standings table columns, the team-list offsets and titleX. Fields I can't confidently describe keep their numbers rather than getting a guessed name.

For the ball kinds I'm going the other way. I keep layoutParam9, 10 and 11 (65, 50, 20) and add a comment that they are fast, medium (the default) and spin. In CricketGame the comparisons point back at those three fields instead of the undeclared names.

The standings and group lists need more than a rename. The table needs a right edge, label and line offsets for each group, and a base row for each group. So I'm adding groupALineOffset 40, groupBLabelOffset 226, groupBLineOffset 246, tableRightX 475, groupARow 37 and groupBRow 26. The comments record the formulas the drawing code uses. The header sits at headerRow << 2. Group A rows start at (groupARow << 2) - 10 and group B rows at (groupBRow << 2) + 230, 20 px apart. The old layoutParam69 to 72 become teamListLabelY, teamListOffsetY, teamBListOffsetX and teamAListOffsetX. The A-list x offset goes to 80 rather than 88, so that one on-screen position really moves and needs checking by eye. I'll also note where layoutParam18's two-second holds apply (results, ball reset and the bat's last frame), even though its name stays.

A rename only works if every reference moves with it. I need to search for every layoutParam number I retire, and for any leftover use of the undeclared names, across the whole project, including the score card, HUD, carousel and standings drawing code. The other files have their own renames in flight. CricketGame2's lineHeight and minTopMargin, as MenuScreen reads them, become fontHeightA and fontHeightB. The roster accessors become loadPreset, channels and blocks. AnimatedSprite uses stumpX, stumpY and the frame's frameWidth, frameHeight and frameTotal. Those must land together with this so the build is consistent.

The main check is that the project compiles with no reference to a retired field or an undeclared ball-kind name. Beyond that, every renamed field must keep its old value, apart from the deliberate 88 to 80 shift. A simple test can read the fields by their new names and assert the expected numbers. For example, earlyWindow > timingWindow > lateWindow, cellSize 30, stumpWidth 24, hudRow1Y 4 and hudRow2Y 30. It should also confirm that a ball of kind layoutParam9, 10 or 11 still takes the matching branch in computeTargets. The standings screen and both team lists should be compared visually on a 480x800 display.